Several family-screen tests wait on a fixed short settle or a hand-written sleep-and-idle loop before they assert. When the fake server answers late, they check a screen that has not loaded yet and fail at random; when it answers early, they just waste time. Each test should instead wait until the screen shows what it is about to check: the family's ID on the detail screen, the member "Bob" on the member list, or the settings screen finishing after quit or join-settings changes. The suite should stop being flaky without becoming slower.

Right now openDetail builds FamilyInfoDetailActivity and calls settle(50). The member-row click test and the member ordering test do the same after building FamilyMemberActivity. That wait has no link to the data arriving, so the next line may read a layout that is still empty: ScreenProbe.find for "Bob", or the ExpandableListAdapter children. The quit-family test and the join-settings test each have their own loop of up to 100 rounds of Thread.sleep(20) plus ShadowLooper.idleMainLooper(), stopping when screen.isFinishing(). If that loop runs out, it falls through without complaint, and the failure shows up later as a confusing assertion about family.members or joinConf.

I want every wait to be tied to the condition the test depends on. For the detail screen, the condition is that the family-ID label with family.id is on screen, which proves the server data has been bound. For the member list, I wait for "Bob". He is the second member to join, and the ordering test reads him from the last group, so once he is shown the list is populated far enough for both the Ann and Bob assertions. For the two settings flows, the condition is simply screen::isFinishing. I will put all of this behind one ScreenProbe.waitFor with a condition, using ScreenProbe.shows for text checks, instead of keeping separate loops. One bounded poller means a single timeout policy, and it probably fails loudly at the wait itself rather than letting the test go on against a screen that never got there. I will check how waitFor bounds its polling and idles the main looper, because the removed loops relied on idleMainLooper to deliver callbacks.

Edge cases: "Bob" must not match some other text that appears before the list loads. The rl_member_top click test takes its intent from getNextStartedActivity, so that screen also needs the data-based wait. Two other test classes in this change also replace a weak wait condition with the state they actually assert, so this fits the same direction.

Once these calls are gone, settle and the ShadowLooper import may have no users left in this file. I still need to check that before removing them. The assertions themselves stay the same: who is in family.members, the started MainTabActivity, and the joinConf "status" and "tuhao_level" values. The tests should now pin down that each assertion runs only after the screen has visibly reached the state it checks.